The list adapters built on BaseListAdapter don't agree on names. AccepterUserAdapter overrides the per-row bind hook as bindItemView and checks rows with setChecked2, while other adapters use different names for the same things. Align AccepterUserAdapter with the base class and item layout so it compiles and binds the same way.

AccepterUserAdapter routes each row through an override named bindItemView, which casts to ShareDeviceListItem and AccepterUserList and calls bindAccepterUser. That method sets check visibility from checkMode and calls setChecked2 with user.isChecked(). The bind hook is being named onBindItem across the adapters, and the item's check setter setItemChecked. NfcInfoAdapter currently overrides it as bindItem, and the sibling share adapters as bindItemView. Once the base class declares onBindItem, an @Override on bindItemView stops compiling. Keeping a forwarding alias would leave two names alive, so I rename the override and the checked call here. The matching share adapters get the same treatment, and NfcInfoAdapter's createItemView becomes createItemLayout.

Nothing in the bind logic changes. The casts, the empty-avatar fallback and checkMode visibility stay as they are. I still need to check that setItemChecked on ShareDeviceListItem sets the checkbox state just as setChecked2 did. I also need to check that no remaining caller or subclass refers to the old names. A test should bind an AccepterUserList with isChecked true and false and assert the checkbox state.